Wildcard searches on the SMB share return every entry in the directory instead of only the entries whose names match. For example, a client asking for "\*.CSV" also gets "list.txt", and "list.?sv" returns everything. Both the detailed file-info search and the plain name search ignore the pattern. Searches should honour the usual SMB wildcard rules: '*' matches any run of characters, '?' matches exactly one character, and "*.*" matches everything, all without regard to case. Clients rely on filtered listings to find files, so unfiltered results produce wrong listings and wrong lookups.

The search context walks `m_list` with `m_idx`. For file-info requests, the loop accepts an entry if the search attributes include directories and the entry is a directory, or if it is a `com.bridelin.fileSystem.File`. It skips everything else. For name requests, it returns the base name of the next entry in list order, with no filtering at all. At no point does either path look at the search string, so the pattern the client sent has no effect. That is the whole bug.

The fix is one private helper that takes an entry and reports whether its base name matches `getSearchString()`. Both paths will call it. In the file-info loop I evaluate the match once per entry and require it on both branches, for directories and for files, so the existing attribute logic stays as it is. In the name path, the single `if` becomes a `while` that keeps advancing `m_idx` until it reaches a matching entry or the end of the list. `m_idx` still ends one past the returned entry, which the existing comment promises. Returning `m_list[m_idx - 1]` after the post-increment preserves that.

For the matching itself, I translate the pattern into a regex. '*' becomes ".*", '?' becomes ".", and every other character goes through `Pattern.quote`, so dots and brackets in file names stay literal. I compile with CASE_INSENSITIVE and UNICODE_CASE, because SMB name comparison ignores case and names may not be ASCII. A null pattern and "*.*" return true straight away. "*.*" needs that shortcut, because as a regex it would require a dot and would drop extensionless names, which SMB clients expect to see. I match against `ServletUtil.getBaseName` of the entry name, the same form the name search returns, so any leading path in the stored name does not break matching. Compiling the pattern on every call is wasteful, but directory lists are small. Caching the compiled pattern could come later, once I've checked whether the search string can change during the life of a context.

The test should create "list.csv" and "list.txt" and search "\*.CSV" through `nextFileInfo`. Exactly one result, "list.csv", should come back, which covers case folding and the rejection of non-matching names. It should then search "list.?sv" through `nextFileName` and get "list.csv" followed by null. That pins down the '?' wildcard and confirms that the name loop skips non-matching entries and then terminates.